The view binding for the balance top-up amount screen resolves its views through `R.id_2` instead of the usual `R.id` class. That reference is unclear and inconsistent with how the rest of the app expects resource ids. Every lookup should use the standard `R.id` ids so the binding compiles and finds the correct views.

Inside the labelled `missingId` block, the binding sets `id` to `R.id_2.btnSubmit`, `etAmount`, `headerUserView`, `loadingView` and `rcvNote` one after another. Each time it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result. The error message after the block is built from whatever `id` holds at that point. `R.id_2` is an odd name, and it is unclear which generated class it maps to. Layout ids for these views should come from `R.id`. The sibling bindings, such as DownlineResellerPriceActivityV3Binding, DownlineResellerAddActivityV3Binding, BuyPackageUpdateDataActivityV3Binding and ReferralCodeUpdateActivityBinding, have the same problem and are being fixed the same way.

I'll replace only the class reference and leave the order of lookups and the break structure alone. The comment in a sibling file notes that reordering changes which view is reported when several are missing, so keeping the order matters. The other `id` assignments and direct lookups in this file still need a look, to make sure none is left on `R.id_2`. A test should inflate the layout and confirm the binding succeeds. It should also confirm that removing one view, say `etAmount`, produces an error that names that view.